The view-binding code in TransportQuote's initView, and in the other activities like it, still casts every findViewById result to ImageButton, TextView and so on. With the generic findViewById of current SDK levels, these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In TransportQuote's initView, each field lookup wraps findViewById in an explicit cast. That covers mBackImage as an ImageButton and the name, send time, end time, weight, volume, description, install and uninstall views plus mBtn as TextViews. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. I drop them and assign the result straight to the typed field. I keep the rest as it is: reading the "tenderId" extra, the logging, setting this as the click listener on mBackImage and mBtn, and the call to findDemandById.

Inference only works if the field declarations have the concrete types. I need to check that mBackImage is declared as an ImageButton and the others as TextView; a field declared as plain View would still compile but would lose the type. If a layout id points at a widget of the wrong class, the failure moves from the cast to the inferred assignment, and it is still a ClassCastException. Because this is the same cleanup, I apply it in the sibling activities too: MyPriceDetail, TransportDetatil, OrderDetail, Login, Company and others. No new test is needed, since nothing behavioural changes. A clean build, and opening each screen without a crash, confirms it.